Several observer classes in the app's UI layer do not build because they reach the root view of nested, included view bindings as if `root` were a plain field. This hits the messages list progress bar, the My Places empty and no-auth states, and similar spots in the saved-search, applications banner, details and messages screens. These observers decide which loading, empty and signed-out views are visible, so the screens cannot ship until they compile. The wanted outcome is that every such access builds, and that the same views are shown or hidden exactly as intended.

In ObserverDispatcher, the messages branch casts `progressFragment.binding` to FragmentMessagesActiveBinding. It hides `noResult`, shows `progressBar.root`, and when `getHasNextPage()` is false it hides `progressBar.root` again and resets `page` to 0. The My Places branch casts to FragmentMyPlacesBinding. On one path it hides `listResult`, shows `emptyStateBinding.root`, hides `noAuthStateBinding.root` and clears the adapter. On the other path it shows `listResult`, hides both included roots and hands the items to the adapter. Every root access uses `.root`, which is Kotlin property syntax. From Java that only resolves if the binding class has a visible field with that name. The other observers in this change reach the same kind of binding through `.root` as well, and generated view binding classes expose their root only through `getRoot()`, so these references probably do not resolve.

The fix is to call `getRoot()` wherever an included binding's root view is used. I could instead add a public `root` field to the binding classes, but those classes are probably generated, so that would be fragile. Keeping the bindings as they are and using the getter the binding classes provide is the consistent choice. The surrounding logic stays exactly as it is. The `Intrinsics.checkNotNull` call before each use stays, the visibility values 0 and 8 stay, `page = 0` and the early return stay, and so do `adapter.clear()` and the `setItems` cast to ArrayList. This is only a change of access path, so behavior should be identical.

The same pattern needs fixing in SwitchObserver (saved-search no-auth state, My Places empty state), ScreenObserver2 (banner shimmer), LiveDataObserver2 (recommended listings) and ObserverDispatcher2 (banner, shimmer, messages banner and no-auth state). After that I should search the rest of the project for any remaining `.root.` uses on binding objects, since leaving even one would keep the build broken.

A test should pin down the visibility outcomes now that the code compiles. For the messages list, a success result whose data has no next page should leave the progress bar's root gone and `page` at 0, and one with a next page should leave it visible. For My Places, the branch that hides the list should show the empty-state root and hide the no-auth root, and the other branch should hide both and pass the items to the adapter.